The image picker helper no longer matches the image adapter it drives. The adapter's API has been reworked elsewhere in the project: how layout style is set, how the empty add slot is refreshed, and how the slot limit and delete mode are queried. The helper still calls the old entry points, so it is out of step and probably does not build. The helper should work against the adapter's current API. Tapping an empty slot should still open the media menu, hide video options at the limit slot, and reflect delete mode.

Right now the helper talks to the adapter through setLayoutMode, refreshAddItem, getPendingPosition, isDeletable and setItemWidth. On an empty-slot click it hides the pick-video and record-video options when the position equals getPendingPosition, shows them otherwise, and passes isDeletable to the popup. After re-adding media, if nothing came back as video, it calls refreshAddItem to refresh the add slot. setDeletable, setShowAddButton and the public setLayoutMode all forward an integer mode (2, 1 or 0) through setLayoutMode. The adapter now exposes setStyle, ensurePlaceholder, getMaxCount, isStyleTwo and setBadgeResId, so every one of these call sites has to move.

Most of this is a one-to-one mapping. setLayoutMode becomes setStyle with the same integer modes, and refreshAddItem becomes ensurePlaceholder. I keep the helper's own public setLayoutMode name because callers outside depend on it; only what it forwards to changes. Two mappings change meaning, not just names. The hide-video check now compares position against getMaxCount instead of the pending position, so the options are hidden only at the slot that sits at the limit index. That matches the old pending position only if the adapter keeps its placeholder there, which needs a check in the adapter. Delete state now comes from isStyleTwo, which depends on setDeletable(true) still mapping to style 2. The remaining call is the odd one. In the branch where imageW is supplied, the call goes to setBadgeResId(imageW), but imageW reads as a width. I need to confirm what that adapter method actually takes before relying on it, because passing a width where a resource id is expected would drop the explicit item width.

Tests should cover three things. An empty slot at the limit index hides both video options, and other empty slots show them. setDeletable(true) makes the popup deletable through the style check. Finishing a pick with no video leaves exactly one placeholder. It is also worth asserting the item width when imageW is given.